The home screen has two lifecycle problems. Every tab switch registers one more listener that records the pending web JS for each tab, so the listeners pile up for as long as the activity lives. Separately, the new-order check is meant to run every ORDER_STATUS_INTERVAL seconds. A single failed request stops it for good, and the failure is silently ignored, so the user stops getting new-order alerts until the activity is recreated. Each tab's pending JS should be tracked by exactly one listener per activity, and one failed poll should not stop the ones after it.

Right now `showTabFragment` subscribes to `Observables.navigation` every time it runs, and that subscription fills or clears `defaultWebJs`. It is released only by `takeUntil(life.onDestroy())`, and the function is called for the initial tab and probably on every later tab change through `navigationTo`. So the subscriptions pile up. Each extra one writes the same entry again, which is harmless but wasteful, and it keeps growing until the activity is destroyed. I'll move the subscription into the one-time setup, right after `navigationShow(true)`. It has to be registered before `showTabFragment()` and before the `navigationTo` subscription, so a navigation event stores its JS before any fragment tries `popWebJs`. Whether `Observables.navigation` replays a value to late subscribers still needs a check, since that affects what the first tab sees.

In `initOrderStatusRequest`, the `flatMap` passes any error from `haveNewOrder` straight down the chain. That ends the whole `Observable.interval` subscription, and the empty error handler hides it. A temporary network failure therefore stops new-order polling for the rest of the activity's life. Adding `retry` on the outer chain would restart the interval, and its zero initial delay would fire an immediate extra tick. Instead I'll swallow the error on each request with `onErrorResumeNext(Observable.empty())`: that tick produces nothing, and the next tick polls as usual. The comment needs to say that a failed poll is skipped.

Tests should check three things. First, switching tabs several times leaves one listener that records each tab's JS once. Second, a tab still gets its pending JS through `popWebJs`. Third, when `haveNewOrder` fails on one tick, a later tick that returns `status` true still reaches the subscriber. The existing skip filters for the order tab and for an invalid `token` stay as they are.